The first-run tutorial in the main screen walks the user through the server spinner, payload spinner, connection status, upload and download counters, menu, theme and connect button. It is built on a guide helper whose classes and methods have meaningless one- or two-letter names, so nobody can tell what each call does or safely change a step. The helper should come from the published showcase-view library, with the same eight steps, titles, texts, targets, order and tap-outside dismissal, so the tutorial is readable, maintainable and can take library updates.

Right now startTutorial builds eight nested guide popups, one for each of serverView, payloadView, statusView, bytesOutView, bytesInView, menuView, themeView and connectView. Each step creates an instance of c.b.a.b_2.f, then chains f, b, e, c and d, and finishes with a().D(). The dismiss callback is an anonymous c.b.a.e.a_2 whose single method a(View) starts the next step, and the last one does nothing. From context I can work out that f takes the title, b the content text, e the target view, c a dismiss mode set to c.b.a.d.a_2.outside, d the listener, a builds and D shows. None of that is visible from the names, and that is the real problem. The method also depends on a package that only this code uses.

The GuideView widget in smartdevelop.ir.eram.showcaseviewlib exposes the same shape of API: GuideView.Builder with setTitle, setContentText, setTargetView, setDismissType, setGuideListener, then build() and show(). Its DismissType has an outside value, and GuideListener has onDismiss(View). The mapping is one to one, so I can swap each call in place without restructuring anything.

I also consider flattening the nesting into a list of steps with a single recursive helper, which would be tidier. I keep the nested form for now. The goal is to move to the library without changing behaviour, and a mechanical substitution is easy to review against the current chain. Refactoring the flow can follow separately once the library calls are in and verified.

Every title string, content string, target field and the order of the eight steps must carry over exactly. Each step keeps dismissal by tapping outside, and the final listener stays empty so the chain ends after the connect button. Anonymous listeners still refer to MainActivity.this for the context and the view fields, as now. One thing to keep in mind is that the builder reads the target view's position when it shows, so the views need to be laid out by the time startTutorial runs. I am not changing when it is called, so that timing is whatever it is today, but it is worth a look if popups appear misplaced.

Outside this method, the build script needs the showcase-view library dependency, probably through Gradle, and I need to check which repository it resolves from. After that I should search the project for any remaining users of the c.b.a guide classes. If this was the only caller, they can probably be deleted so there aren't two copies of the same widget. I also need to confirm that no resource names or styles from the library clash with resources already in the app.

A test should start startTutorial and check that the first guide targets serverView with the "Server Spinner" title and its text. Tapping outside should advance through payload, status, uploaded, downloaded, menu, theme and connect in that order. After the connect step is dismissed, no further guide should appear. A simple instrumentation test or a manual pass on a device covers this. It should also check that the app builds with the new dependency and without the old classes.